The blink cutout view computes its animation repeat count from the configured duration using casts that do nothing. They clutter the code and trigger redundant-cast warnings. As part of a wider cleanup, the casts should go, with blinking behaviour left exactly as it is.

In BlinkCutoutView, both the constructor and updateAnimatorRepeateCount set repeatCount to builder.getDuration() divided by 1000. By operator precedence, the (int) cast binds to getDuration() itself, not to the quotient. Because repeatCount is an int and the expression is meant to compile without any cast, getDuration() probably already returns an int, so the cast changes nothing. If it returned a long, dropping the cast would fail to compile, so I'll confirm the return type first.

Integer division still truncates the same way. For example, a duration under 1000 gives 0, which the parity step then bumps to 1, keeping the reversing animation ending faded out. The setRepeatCount call with INFINITE for persistent mode also stays untouched. I make the same edit in both places so the two calculations stay identical. The other redundant casts and throwaway temporaries elsewhere in the project get the same treatment. A test should check that repeatCount for durations such as 0, 999, 1000 and 2000 is the same before and after the change, and that the persist flag still gives INFINITE.